In the receive-list screen, the two request callbacks (one for pushed items, one for accepted items) each carry their own identical copy of the load-failure handling. That handling stops the refresh spinner, restores the page index after a failed reload and marks load-more as failed. The duplication should go so that both lists behave the same on errors and future fixes only need making once.

Right now both `Pushcallback.onError` and `Acceptcallback.onError` do the same thing. They turn off `swipeRefreshLayout` refreshing. If `pageIndex` is 1, meaning a reload was in flight, they put `pageIndex` back to `pageIndexBeforeReload` so paging carries on from the rows still shown. Then they call `adapter.loadMoreFail()` and re-enable load-more. The two copies match today, but nothing keeps them in step. I'll move this into one private method in the fragment, `onLoadFailed`, and have each onError call it and then log. The explanatory comment moves to the method's doc.

I'm not merging the two callbacks into one. Their success paths probably differ in how they parse and fill the adapter, and those bodies need a look before anything bigger. The order of calls inside the helper stays the same, so behaviour should not change. A test should confirm three things. A failed reload brings back the earlier `pageIndex` and stops the spinner. A failed load-more leaves `pageIndex` alone and marks the load-more row failed. Both callbacks show the same result.